When an Anexo A form is opened read-only, only some of its quadros are locked. Quadros 03 and 04 and the dedicated panels respect the read-only flag. The generic value quadros (05, 06, 07, 12 and 13) do not: their fields stay editable. Quadro 11 is also open, along with the line tables of quadros 07, 11 and 12 and the option groups of quadros 11 and 13. So a user can change a declaration that is meant only for viewing. Every quadro in a read-only Anexo A should refuse edits: value fields, option choices and line tables alike.

Right now `createAnexoA` receives a `readOnly` flag and passes it to the hand-written forms such as `IncomeStatementForm`, `CostOfGoodsSoldForm`, `ShareCapitalPanel` and `OtherInfoPanel`. Everything built through the `values` helper, or directly as an `AnexoAValuesPanel`, never sees the flag. That panel's constructor takes frame, title, number, model and field specs and nothing else, so its `ReportLine` rows are always editable. `LinesPart` creates a `DataTablePanel` with a fixed 999 as its last argument and leaves the table enabled. The option groups made by `option(...)` and attached with `optionPart` are likewise never disabled. The cause is simply that the flag stops at the factory boundary for these generic pieces.

The most direct fix is to thread `readOnly` through to where each component is made. `AnexoAValuesPanel` gains a `readOnly` parameter and calls `setEditable(!readOnly)` on each row as it registers it. `values(...)` gains the same parameter and forwards it. The two anonymous subclasses for quadros 11 and 13 pass it in their `super` call. `LinesPart` takes it too. It passes 0 instead of 999 to `DataTablePanel` when read-only; I read that argument as a row limit, so 0 should stop rows being added, though I still need to check what `DataTablePanel` does with it. It also disables the inner `table`. For the option groups I call `setEnabled(!readOnly)` on `q11Option` and `q13Option` right after `optionPart`.

I could instead walk the finished frame afterward and disable every input. That would be less code, but it hides intent and would also catch components that should stay usable, such as navigation. It would also diverge from how the dedicated forms already take `readOnly` in their constructors. Passing the flag explicitly keeps all the panels consistent.

Read-only rows get `setEditable(false)` rather than `setEnabled(false)`, so the values stay readable and selectable. That matches the existing expectation on `salesOfGoods.amountField.isEditable()`. Tables and option buttons have no "editable" notion, so disabling them is the reasonable equivalent. Changing the `AnexoAValuesPanel` constructor signature breaks any other caller. The factory's call sites are all updated here, but I should search the project for other users of that constructor or of `LinesPart`. `saveValues` and `loadValues` are untouched, so loading data into a locked form still works.

The existing test only checks quadro 03, so I'll broaden it to cover the new paths. The test builds a read-only frame once and keeps it as a `ParentFrame`. It should assert that a value field in quadro 05 (`f135`) reports not editable. In quadro 11, which has no value fields but combines an option group and a line table, it should check that an option button (`f2_1`) is disabled and that the line table registered as `f361` is disabled. The test needs `JComponent` and `JTable` imports for these casts. It keeps the existing open-versus-locked check on quadro 03 so the editable case stays covered.

One thing to verify is that `registerField` for a lines part registers the `JTable` itself under the field id. Otherwise the cast in the test fails. Another is that `optionPart` registers each button as `f2_` plus an index starting at 1.